The side-effect observer in the presentation effect package is written in lower camel case, and call sites use it two ways: as an extension on the flow, or as a plain function taking the flow. It is a composable that returns nothing, so by Compose convention it should be PascalCase and called one way everywhere. Call sites across the features should be updated to match.

Right now the dashboard shift-tips card collects its effects with `effects.observeSideEffects { ... }`. That lambda sends `Navigation` to `onNavigation` and shows `Error` in the error dialog. Other screens use the same helper differently. Some write `flow.observeSideEffects({ ... })`, and StepUpAuth and the IRS image picker pass the flow as the first argument. Since the helper is a Unit-returning composable, lint and readers expect a PascalCase name. Mixing the extension form with the plain-function form also makes the call sites harder to scan. I am going with a single top-level `ObserveSideEffects(flow, onEffect)` and no extension form, because call sites already use a plain-function form with the flow first. Keeping a lowercase extension as an alias would only preserve the inconsistency.

In this card the body of the `when` stays exactly the same. Only the call shape and the import change. I could use a trailing lambda, but I am passing it as a second argument to match the other converted sites. I have to update the import and every caller, including ChatWithSupport, which passes `onEffect` by name, so the parameter name should probably stay the same. Any remaining lowercase call site will fail to compile, and that gives a useful sweep. The thing to check in testing is that navigation and error effects still reach their handlers.